The media list adapter works, but it is hard to read and maintain. The constructor takes parameters with meaningless names, the document branch calls its item a video, and the image and video thumbnail code builds its Glide request through raw types and an unchecked cast, which draws compiler warnings and hides what type the request really has. I want this cleaned up so that names say what things are and the thumbnail requests are properly typed with no casts. Behaviour must not change: same placeholders, same center crop, same selection display.

Today the constructor of MediaListAdapter takes arrayList and i and stores them as items and viewType. The document case binds a DocItem to a local called aMVideo, which suggests a video where there is none. In the image case (2) and the default video case, the code gets a RequestManager from Glide.with(this.context), loads the path string, adds a placeholder, and stores the result in a raw BaseRequestOptions variable. Because the intermediate result is held in that raw base-type variable, the chain loses its concrete type, and the code has to cast the result of transform(new CenterCrop()) back to a raw RequestBuilder before calling into. That cast is unchecked and the raw types produce warnings.

The root cause is storing an intermediate result in a variable of the wider base type. If I keep the chain fluent from Glide.with(this.context).load(str) through placeholder and transform, Glide's self-typed builder keeps the result as RequestBuilder<Drawable>, so no cast is needed and the variable can be declared with its real generic type. I could instead keep the separate variables and just declare them as RequestBuilder<Drawable>, but the single chain is shorter and avoids the RequestManager and BaseRequestOptions locals entirely, which lets me drop both imports. The renames are the plain choices: items and viewType for the constructor, docItem for the document. The doc comment about keeping the caller's list as given still holds, since the list is stored without copying.

Nothing about what the adapter does should move. The image case keeps thumb_nail_img as its placeholder and the video case keeps thumb_nail_vdo, both keep CenterCrop, and both still call into on the binding's thumbnail view. The selection checks against VideoActivity.selectedItems and the icon and alpha handling after the request stay as they are. The document branch still reads path and info from the item and splits the file name the same way, including the case where a name made only of dots yields zero parts.

One thing I need to confirm is that Drawable resolves in this file, since the new declaration names it; if the import is not already there I add android.graphics.drawable.Drawable. RequestBuilder stays imported. A test, or at least a manual check, should show that image and video cells still display their own placeholder before loading, still fill the square cell with a center crop, and still show the selected state correctly after recycling; document rows should show the same name, extension and info text as before.